The earthquake list crashes when a quake's stored summary has no "<br>", for example an entry whose summary was empty and kept as "N/A". Such quakes should still be listed, with an empty magnitude line, and not bring down the screen.

In the adapter's getView-style row building, the summary is split on "<br>". The part before it becomes mhdate, and the code reads sumc[1] unconditionally as the HTML magnitude line mmlv. When the summary lacks "<br>", the split yields one element and indexing [1] throws. That now happens for real because the Atom parser keeps an empty summary as null, and such rows end up stored as "N/A". I guard the index: with one element, mmlv is an empty string and mhdate is the whole summary. I rewrite the comment so it no longer says the summary must contain "<br>". I could skip the row or filter these out upstream, but the quake is still valid and should appear in search.

Edge cases: "N/A" then goes to WorldTime as the timestamp. That parse probably needs a look so it doesn't throw on non-date text. A test should set one stored quake's summary to "N/A" and check that searching for it still lists exactly that row.